User domain facet computation gives wrong results when excluded groups are intersected. Candidates that carry no actual domain get matched, and the set-difference step returns the original domain in exactly the wrong case. Intersected domains should be computed correctly and robustly.

In the intersection loop, getIntersectedDomain can hand back an IntersectedDomain whose dom field is null. Today only the wrapper is null-checked, so such a hollow entry still goes into listOfDomainsToBeMatched, and later code that reads dom will probably fail or match nothing useful. I want to skip those entries as well, by also checking dom at the point of insertion. I prefer that to null-checking every consumer of the list, which I still need to look over.

Further down, after DomainUtil.ddbx_diff_domain(currDomainCopy, seqDom), the current code returns domA when setDiff is not equal to domA. Otherwise it goes on to shrink currDomainCopy from domA. That is backwards. If removing seqDom leaves domA unchanged, nothing was subtracted and domA is the answer. If it differs, the loop has to keep going. So the condition must be inverted. Tests should cover a candidate with a null dom, and diffs that do and do not change domA.